The request base class that builds the common query parameters (device model, network type, app version, extra device identifiers) no longer lines up with the current device/app utility helpers, whose methods now go by different names, so the module does not build. It should build again while sending exactly the same parameter keys, in the same order, with the same values. Callers should also be able to pass any `List` of parameter tables to `setParams`, not only an `ArrayList`. Callers like `Arrays.asList` or a list returned by another API should not have to copy into an `ArrayList` first.

Right now the constructor fills a `LinkedHashMap` with the shared query fields. Insertion order decides the query string, so it matters. It calls `AppUtils.getModel`, `getNetType`, `getAppVersionCode`, `getAppVersionName`, `getImei2` and `getImei3`. The utility class has moved to a different naming: `getDeviceModel`, `getNetworkType`, `getVersionCode`, `getVersionName`, `getDeviceKey` and `getDeviceId3`. Other callers such as the splash plugin and the ad entry point are being moved to the new names too, so these calls are what break the build. I'm pointing each call at its counterpart and leaving the keys alone. "imei2" and "imei3" stay as the wire names even though the helpers behind them now read `getDeviceKey` and `getDeviceId3`, because the server expects those keys. I'm also not touching the position of any `put`, the `StringUtil.toParamValue` wrapping, or the `sdkid` lookup that throws when no plugin was created.

I considered adding thin aliases with the old names back into `AppUtils` so this file needs no edits. I'd rather not keep two names for each helper when the rest of the codebase is already moving to the new ones. Aliases would just push the same cleanup into the future.

For `params`, I'm widening the field and the `setParams` argument from `ArrayList` to `List`. Existing callers that pass an `ArrayList` still compile unchanged. What needs a look is the rest of the class and its subclasses: anything that relies on `ArrayList`-only methods, or that mutates `params` after it is set. If something later adds to the list, a caller passing an unmodifiable or fixed-size list would now fail at runtime, not at compile time. I'll check every use of `params` before settling on this. I'll also check whether any getter or subclass still declares the type as `ArrayList`.

A test should build a request and assert the generated query string. It should check that the keys appear in the same order as before: imei, model, nettype, appid, platform, and so on. It should also check that each value matches what the renamed helpers return. A second test should call `setParams` with a non-`ArrayList` list and confirm the parameters serialize as before. For an end-to-end check, the `sdk.server` system property on `UrlConfig` can point requests at a local server, probably making it easy to capture the outgoing request.